Reading files from unified storage in the process handler leaves the streams from the storage service unclosed. Under sustained load this can leak connections or file handles. Those streams should always be released after their bytes are read, including when reading fails. A failed temp-file deletion also goes unnoticed today and should be logged so leftover files can be traced.

In downloadFile and in the loop that collects bytes for a list of file references, the code calls storageService.download(ref, null, true) and immediately chains readAllBytes() on the result. Nothing ever holds a reference to the stream, so it is never closed. If the storage backend hands back an HTTP-backed or file-backed stream, the connection or descriptor stays open until garbage collection, if ever. I want to bind each returned InputStream in a try-with-resources. That closes it on success and on an IOException from reading, and the existing catch still wraps errors in RuntimeException. I prefer this over a finally block with a manual close because it handles a null stream and suppressed exceptions correctly. Closing a stream can itself throw IOException, and the catch already covers that. I should probably check the other download call sites in the project for the same pattern.

In deleteTempFile, File.delete() returns false instead of throwing, so the catch block never sees the common failure case. I will check the return value and log the same warning with the absolute path. Tests should verify that the stream given by a mocked storageService gets closed after downloadFile, including when readAllBytes throws. They should also verify that a delete returning false produces the warning.